The data layer has no way to read the shades cache or the assembly-to-accessory links through the cache provider. As a result, callers cannot find the shades a configuration's dressing puts on its zones. They also cannot tell whether an assembly holds accessories, which is what decides if an assembly configures them. Both lookups need to be reachable from the cached data layer.

Right now the CacheProvider interface exposes readers such as themeLinks() and assemblyThemeLinks(), and CacheManager implements each one by casting getCache(...) to the provider type. There is nothing for shades, and ASSEMBLY_LINKS is a plain ItemCache with assembly_id and accessory_id columns. That cache offers no query for counting accessories per assembly. Data-layer code like ShadeData and AssemblyData goes through dataLayer.cached, so it needs accessors on this interface. I add shades() returning ShadeProvider and assemblyLinks() returning AssemblyLinkProvider, and import both from the cache package.

I could query the generic ItemCache directly. A dedicated AssemblyLinkCache with an index on assembly_id and an accessoryCount method keeps the SQL out of the data layer, and it matches how the other typed providers work. CacheManager needs the two overrides, and ASSEMBLY_LINKS has to switch to the new factory. Otherwise the cast to AssemblyLinkProvider fails at runtime. The SHADES cache probably already implements ShadeProvider, but that cast still needs checking. A test should pin down three cases: an assembly with linked accessories gives ASSEMBLY, an assembly with none gives NO_CONFIG, and both accessors return the right cache instances.